Starting a data recovery run again on a proxy whose previous run has already stopped logs an error and then crashes with a null dereference. That second start should instead end right away as a failed sync, so the UI hears about it and the app keeps running.

In onStart the code checks whether dataRecover is null and logs "dataRecover=null", but it then carries on and calls dataRecover.recoverCmdData() anyway, which throws. onStop clears the buffer and nulls dataRecover, so any proxy that has already been stopped ends up on this path. The class comment says each recovery run needs its own proxy. Even so, a reused proxy should fail in a way the rest of the app can see, not by crashing.

Inside the null branch I'll post the same kind of UI event the failure path uses, a UIUpdateEvent wrapping SynchronizeDataEvent(3). Then I call onStop() and return. Calling onStop again on a proxy that is already stopped should be harmless, though I still need to check that it copes with asyncDisposable being null. I'll update the class comment to describe this behaviour. A test should stop a proxy, start it again, and check that exactly one failed-sync event is posted and that nothing throws.